The test account's controller-checking screens need the current user's record to track which central controller was just checked. Today they cannot set or store the serial and server address, unbind, or commit, and re-reading the current user after a save can return a different user's data. The wanted outcome is that the signed-in user's controller details can be changed, saved and read back reliably.

In UserInfo, reload(db) simply calls load(db). load probably picks the user through the stored current-user key, not through the row that was just written. So when a caller saves the user held in the static fields and then reloads, it can get another row back if that key is stale. The fix is for reload to read the row for the static userId through loadRow, inside a lock on UserInfo.class so the static fields do not change part-way through. When userId is not positive or db is null, it falls back to load(db), so a fresh or logged-out state behaves as it does now. The test-controller code, with CJSSTest next to it, also needs small setters. setSn changes routerSn in memory only. saveRouter writes router_sn and server_ip for the current user_id and then updates the statics under the same lock. setBound(false) clears routerSn, and setBound(true) does nothing, because the bound state is worked out from the serial. commit is another name for save(). ROLE_TEST goes away; I need to check that no caller still sends permission-32 users to the login screen through it.

A test should cover three things. After saveRouter, the columns and statics must match. reload must return the current userId's row even when the stored current-user key points to another user. After setBound(false), the bound check must report false.